The decision list adapter creates a date formatter for every row it renders and then never uses it. The row text already comes from the shared date utility. The dead object and its import should go, leaving the displayed date exactly as it is now.

In getView, DecisionArrayAdapter fills the planned-time field (the view with id txtItemDateModified) by calling DateUtils.getLongDateFormat on decision.getPlannedTime(). Right before that call it builds a SimpleDateFormat with the pattern "dd MMM yy", which nothing reads. Because getView runs for every row, this allocates a locale-aware formatter per row for no purpose. It also implies a short date format that the row never shows. The fix is to delete that local and the java.text.SimpleDateFormat import, which then has no other use in this file.

One alternative would be to use sdf in place of DateUtils, but that would change what users see, and the existing comment says the field is meant to go through DateUtils. So I keep DateUtils. Visible output stays the same, and there are no edge cases to think about. It is worth checking that no other code expects the short format, though that seems unlikely. A test only needs to confirm that the row still shows DateUtils.getLongDateFormat(plannedTime).